The log-tag locals declared across the codebase use a type, LogTag2, that is unclear and inconsistent with the constant they hold. The constants are also spread over several names (TAG, DEFAULT, defaultTag, tag, tagKey, SITE). Every such local should use the metadata key type that GoogleLogger.Api.with expects and one shared tag constant. That makes the code consistent and easier to read.

In this file, two spots declare a local `LogTag2 logTag2 = LogTags.TAG`. One is in the recently-played branch and one is in the `canPlay()` branch of the restorer. Neither is used for anything. The values are what the logger's `with(...)` call consumes elsewhere: the activity peer passes logTag2 straight into `logContext.with(logTag2, "QueueRestorationCtlr")`. So the natural declared type is flogger's `MetadataKey`, not the unclear LogTag2 wrapper name.

I'll retype both locals to `MetadataKey` and add the `com.google.common.flogger.MetadataKey` import. Here both already read `LogTags.TAG`, so behaviour stays the same. Other files need the same retyping, and their variants (DEFAULT, defaultTag, tag, tagKey, SITE) collapse onto `LogTags.TAG`. `LogTags.TAG` itself probably has to be declared as a MetadataKey, which still needs a check. Once LogTag2 has no references, it could probably go. Compilation is the real test here. A logging test could also pin down that the "QueueRestorationCtlr" metadata still attaches under the expected key.